The category card binding can only be built by passing in every child view one by one. There is no way to create it straight from an inflated root view, as the other card and panel bindings are being made to allow. Callers should be able to hand over just the root and get a binding whose views are looked up from the layout's id table. The bound views should be ready for data binding, and a first bind should be scheduled.

Right now CategoryCardBinding exposes only the wide constructor. It takes a DataBindingComponent, the root, and thirteen typed views, and forwards them all to the superclass. Whoever builds it has to find each view first, which the data binding runtime normally does through mapBindings and sViewsWithIds. I want a public constructor that takes only the root View. It calls mapBindings with a count of 14 and passes the result to a private constructor that casts each slot to the type the wide constructor expects, then chains to it. Slot 0 is the root ConstraintLayout. The CardView comes from slot 3, and the highest index read is 13, which fits inside the 14-slot table. Chaining this way, rather than duplicating field assignment, keeps one place that wires up the superclass.

After chaining, the private constructor has to do what the runtime expects. It sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout and on titleText, which I take to be the TextView in slot 1, and calls setRootTag and then invalidateAll, so the first executePendingBindings binds everything. The tags need clearing because mapBindings leaves them on the views that carry bound expressions. The private constructor takes a DataBindingComponent by its simple name, so that import is needed. The sibling bindings get the same pair of constructors. A test should inflate the category card layout, construct the binding from the root, and check that the views are non-null and of the right type, that the cleared tags are null, and that pending bindings run.